Four course content screens (the PDF viewer, the full-screen video player, the in-app web page and the full-screen image viewer) each repeat the same toolbar setup and the same back behaviour. On back, they reopen the course when they were launched from one. Because every copy must be kept identical by hand, a fix in one can easily miss the others. The screens should behave exactly as they do now, with this logic defined once and shared.

Right now PdfRendererActivity and its three siblings all extend SwipeBackBaseActivity. Each one sets toolbarTitleTv to a title and wires toolbarBackIv to onBackPressed. Each also overrides onBackPressed the same way: it calls super, then starts CourseActivity with the current intent's extras when the intent has a "course" extra, then runs AndroidUtilities.exitWindowAnimation. The comment gives the reason: CourseController closes the course when it opens the content, so going back has to reopen it. Only the title source differs between screens. The PDF and video screens use the file name, the web view uses "activityTitle", and the image viewer uses "title".

I'll move the toolbar wiring into BaseActivity as initToolBarTitle, because other screens will want it too. It casts to plain TextView, which still accepts the AppCompatTextView in the layouts. The course-reopening onBackPressed probably belongs in a new intermediate CourseContentBaseActivity, which I'd have extend SwipeBackBaseActivity so the swipe behaviour stays. Putting that back logic in BaseActivity instead would make every screen reopen courses, which is wrong. Keeping four copies is the problem I'm trying to remove. Once the four classes switch parents, their Intent, View, AppCompatTextView and AndroidUtilities imports become unused where nothing else in the class needs them.

The order of steps matters. super.onBackPressed must still come before the restart and the exit animation, and the extras must be copied over unchanged so CourseActivity gets its course back. A test should open each screen with and without "course" and press both the system back key and the toolbar arrow. It should check that CourseActivity is relaunched only in the "course" case.